The click handling in the product SKU dialog (`ProductSkuView`) is written with calls that don't match the RxJava or RxBinding API. It uses `RxView.a(...).b()`, `.R(...)`, `.A(...)`, `.f(...)`, `.o(...)`, `.O(...)`, `.V(...)`, `c.i(...)` and `subscriber.c(...)`, and it imports `rx.c`. Nobody can tell what these chains do, and they won't build against the real library.

Please rewrite the add, delete and count-tap handlers with the library's public method names. Their behaviour should stay exactly as it is today, so the dialog compiles and the code can be maintained.

In this fragment's setup there are three reactive chains. Taps on `tvAdd` and `tvDelete` each build an inner source. It parses `tvCount`, adjusts the count and writes it back, then emits, and every emitted value triggers `saveSelection()`. A tap on `tvCount` opens `EditCountDialog`, behind an 800 ms window. Every operator in these chains has a one- or two-letter name whose meaning is unclear, and the `rx.c` import stands in for the type that builds the inner source. None of these resolve to the public RxJava 1 or RxBinding surface, so the file can't be compiled or reasoned about as it stands.

I work out each name from its arguments and from the comments already in the file. Both `R` and `A` receive `AndroidSchedulers.mainThread()`, and they always appear as a pair in the same order. I read them as `subscribeOn` followed by `observeOn`. Subscribing on the main thread also suits a click source, since view listeners must be attached there. `f` receives `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, which is a lifecycle transformer, so it has to be `compose`. `o` takes a lambda that returns a new source per click, so it is a mapping into an inner observable. I choose `flatMap` over `concatMap` or `switchMap` because each inner source finishes its work synchronously, so ordering and cancellation don't differ in practice. `c.i(subscriber -> ...)` builds a source by hand from a subscriber, which is `Observable.create`. `subscriber.c(...)` pushes values, so it is `onNext`. `O` as the last call with a consumer lambda is `subscribe`. `RxView.a(view)` becomes `RxView.clicks(view)`.

Two names take more thought. The argument-less `b()` right after the click source on add and delete is a backpressure operator. For repeated taps, dropping the excess is the natural reading, so I use `onBackpressureDrop`. `V(800, MILLISECONDS)` on `tvCount` carries a comment saying repeated taps are dropped so that only one edit dialog opens per burst. That describes `throttleFirst`, not `debounce`: the first tap must open the dialog right away, and a debounce would wait for the burst to go quiet.

This work stays a faithful rename, so the runtime behaviour must not move. The add path still caps the count at 9999. Both paths still reset a non-numeric count to 1 and skip the `true` emission in that case. The delete path keeps its floor of 1 and its promotion-text condition untouched. The existing comments note that each tap emits `true` and then `false`, so `saveSelection()` reloads SKU info twice per tap. Fixing that would change behaviour, so I leave it outside this rewrite. It still deserves its own follow-up, because each tap doubles the work. None of the inner sources call `onCompleted`. With `flatMap` that leaves each inner subscription open, which is worth keeping in mind but again matches the current behaviour.

Only this file is being changed. Other views that use the same unclear operator names probably need the same treatment, and `EditCountDialog` and the presenter behind `ProductSkuMvpView` still need a look. I also have to make sure the RxJava 1 and RxBinding versions on the classpath expose `onBackpressureDrop` and `throttleFirst` with the signatures I'm relying on.

A test should pin down the observable behaviour rather than the operator names. One tap on add raises the count by one, stops at 9999, and calls `saveSelection()` twice. A non-numeric count is reset to 1. The delete path never goes below 1. Several taps on the count within 800 ms open exactly one `EditCountDialog`. Subscriptions should also end at `DESTROY_VIEW`, so no click handling fires after the view is torn down.